Fetching the login image code can end without a clear outcome. A status of 300 or above reports failure but then goes on reading the body. A network error, such as a refused connection, is only printed and the listener is never called. Callers need exactly one failure callback so they can stop waiting or retry.

Today handleGetBitmap calls callback.onFailed when the response code is 300 or above, but it does not return. It goes on to getInputStream, which may throw, and whatever follows can still reach the listener. In the thread that getBitmapDatas starts, any exception from handleGetBitmap is passed to printStackTrace and nothing else. So a refused connection or an unreachable host leaves the listener silent forever. The existing comments already describe both gaps.

For the status case, I disconnect and return right after onFailed, so no later call can follow. For the network case, I report onFailed with ERROR_MESSAGE_DEFAULT from the catch in the worker thread. I keep the stack trace, and I guard the callback against null as the status branch does. One thing to look at is that an exception thrown after onFailed has already fired could now report a second failure; returning early closes that path for the status case. A test should point the listener at a loopback port that was just closed and wait until onFailed arrives.